On the invite-friend screen, tapping share (or another pending action) can fire it twice: once on the image reply the tap asked for, and again on the reply requested when the screen opened. Refreshing the user's profile can also drop the stored QR image when the server sends none. And the profile request can still report back after the screen closes. The action should run once, the QR image should survive a refresh, and nothing should call back into a closed screen.

Today the method that handles an image reply checks `pendingAction` and, for example, calls `showShareDialog()` when it is 2, but it never clears the flag afterwards. Two image replies can arrive: the one requested on open and the one a tap requests. Whichever comes second runs the same action again. Resetting `pendingAction` to 0 right after it runs means it runs once, and a later reply does nothing. In the user-info refresh, the code builds a local `UserInfoPresenter`, starts `loadUserInfo`, and drops the reference. `onDestroy` detaches only `presenter`, so the user-info presenter stays attached and can still reach the activity after it is gone. I am keeping it in a `userInfoPresenter` field and detaching it in `onDestroy` next to the invite presenter. The same fix in every other place that builds a presenter locally would be a larger change, so I leave it for now.

The success handler already copies userId and token from the old record onto `newUserInfo` before it deletes all rows and saves. The QR code is not copied, so when the reply has an empty qrcode the saved value is lost. I copy `old.getQrcode()` only when the new value is empty (`TextUtils.isEmpty`), so a real new QR code from the server still wins. Tests should check that a second image reply does not reopen the share dialog, that an empty qrcode keeps the old one and a filled one replaces it, and that destroying the activity detaches the user-info presenter.